When the stores list bottom sheet's view is detached from the window and later reattached, its reactive subscriptions keep running while the sheet is off-screen. After it comes back, updates such as the selected shop and the stores list may not resume correctly. Subscriptions should pause while the sheet is detached and resume when it is reattached, so the sheet keeps reflecting current data.

Right now TetStoresListBottomSheet sets everything up once in init: the scroll-state wiring, subscribeToSelectedShop, click actions and the Huawei handling. Its Rx disposables sit in the subscriptions CompositeDisposable. Nothing reacts to the root view leaving or rejoining the window, so work can continue against a detached view. Probably nothing rebuilds that work on return either. I'll add a View.OnAttachStateChangeListener on binding.root. On detach it sets a flag and calls subscriptions.clear(). I use clear rather than dispose so the composite stays usable. On attach it re-subscribes only if a detach happened first. That guard matters because the listener fires an attach when the view is first attached after registration, and it would duplicate what init already set up.

The restart clears the composite again for safety, calls subscribeToSelectedShop, and calls setupListStores only when tetStoresGroupAdapter is initialized. The lateinit check avoids a crash if the list was never built. I need to confirm that setupListStores and subscribeToSelectedShop are safe to call twice, and that neither re-adds adapters or click listeners. A test should detach and reattach the root and then check three things: selected-shop updates still arrive, there are no duplicate emissions, and a detach before the adapter exists doesn't crash.